The shared API-result handler is being extended with another optional callback, and a trailing lambda may no longer reliably mean "on success". The self-improvement list's fetch and delete calls must keep running their response-handling code only when the call succeeds, rather than having that code quietly rebound to a different callback.

Both the list fetch and the delete in SelfImprovementListFragment call `data.handler(baseActivity) { ... }`. The block casts `data.rtnData` to `GetSelfImprovementsResponse` or `DelSelfImprovementResponse`. On `status == 1` it either updates `selfImprovement` or refetches the list. Otherwise it shows `response?.message` in an error snackbar. `dismissProgressView()` runs before the handler, so the progress view closes whether or not the call succeeded. Kotlin binds a trailing lambda to the last function parameter. If `handler`'s signature changes so the success block is no longer last, probably because a failure callback is added after it, these call sites would still compile. Their success logic would then run on the wrong path, with no error to flag it.

Passing the block as a named `onSuccess = { ... }` argument binds it by name, whatever parameter order `handler` ends up with. That is sturdier than reordering parameters or relying on position, and the bodies stay exactly as they are. Every other caller of `handler` in the project probably needs the same treatment, so that still needs a look. A test should check two things: a successful fetch populates the list, and a successful delete triggers a refetch. A failed call should not run either block.